Several names in the list-creation screen make the code hard to follow. The name of the list about to be created is held in a variable called `_innerlistkey`, the count of rows with a given name is called `_childrencount`, and the back-key helper stores its key code in a field called `kc`. None of these names says what the value is. This slows down anyone reading or fixing list creation or back-key handling.

I want the names to describe their values, spelled the same way in every activity. Behaviour must not change at all.

In `_crearlista`, the code reads the list name, store and date from the labels. If the `_txtnombre` box is hidden, it takes the label name as the new list's name. Otherwise it takes the text in the box and refuses a blank or whitespace-only entry with "Ingrese un nombre para la lista". It then asks `_listexists` about that name. If the name is free, it inserts a row into `tblLista` holding the name, store, date, "pendiente" and 0, and calls `_creardetalles` with the same name. If the name is taken, it shows the "Ya existe una lista…" message and reveals the name box. That value lives in `_innerlistkey`, which suggests an internal key for some nested list. It is simply the name the user is creating, so I am renaming it to `_newlistname`.

`_listexists` runs `SELECT COUNT(Nombre) FROM tblLista WHERE Nombre=?`, stores the result in `_childrencount`, and returns whether that count equals 1. If the query fails, it returns false. The "children" in that name points to detail rows, which this query never touches. Renaming it to `_listcount` matches the query. The comparison, the catch path and the return value all stay exactly as they are.

The back-key helper `HandleKeyDelayed` keeps the posted key code in `kc`, and `run` hands it to `runDirectly`. I am renaming the field to `keyCode` so it reads like the `onKeyDown` parameter it copies. One thing to check: `runDirectly(int keyCode)` has a parameter with the same name, so inside that method the parameter now shadows the field. That is harmless, because `run` passes the field in explicitly and `runDirectly` only ever uses its own argument. The assignment in `onKeyDown` is written as `hk.keyCode = keyCode`, with the object prefix, so it still copies the method parameter into the object's field without ambiguity.

The same helper is copied into each activity, so the rename has to happen in every one of them, or the naming will drift again. Some activities also name the local helper variable `hke` or `hkd`; I am aligning those to `hk` while I am there. I could pull the helper into a shared class instead, but each copy is a private inner class that uses its own activity's `processBA` and `_activity`. That would be a larger structural change for a naming cleanup, so I am keeping it to renames inside each file. Another screen has similarly vague locals in `_b4xtable1_cellclicked` (`_cursor`, `_oindex`). Those get descriptive names in the same pass so the cleanup is consistent.

I am leaving the `_listname` parameter of `_listexists` alone. It probably shadows a module-level `_listname` that `_crearlista` assigns, but renaming it is not needed to make this method clearer, and it keeps the change small. I also need to check the remaining generated activity files for any other `kc` references, since a missed one would no longer compile once the field is renamed.

There is no logic change, so the checks are about behaviour staying the same. Everything must compile in every activity. Pressing back on API 18 and above must still be consumed and then raise `activity_keypress` through the posted runnable. Creating a list with a fresh name must insert the list row and its details. A duplicate name must show the same message with the name filled in, and a blank name in the box must still be refused.